During the first sync, if the packs (collection report) request fails, the user sees only a toast. The progress bar keeps spinning and the sync screen stays put, so the app looks stuck. The failure should behave like a failed down sync: hide the progress bar and open the main screen with the customers already stored.

Right now `CollectionReportErrorListener` logs the error through `E.b` and shows a long toast via `parent.activity`, and does nothing else. The flow halts with `parent.progressBar` still visible and no way forward. A failed down sync, by contrast, leaves the user in MainActivity with whatever was stored. This stage should do the same. After the toast I hide `parent.progressBar`, start `MainActivity` from `parent.activity`, and finish the activity so back doesn't return to a dead sync screen. I put these calls inside the existing try so any exception still lands in the catch.

Retrying the request or leaving the user on the sync screen would need new UI, so I'm not doing either. `AreaAgentErrorListener` has the same problem one stage later and reaches the activity through `parent.parent`, so it needs the same fix. A test should fail the packs request and check three things: the toast appears, the progress bar is gone, and MainActivity opens while the sync activity finishes.